The recovery tests never check what pressing back on the first recovery step does. That step should close the recovery screen and return the user to service selection instead of leaving them on a dead or empty screen. The behaviour needs to be pinned by a test so it cannot regress unnoticed.

In RecoveryActivityTest, the test for unknown emails, wrong codes, timeouts and wrong passwords opens recovery after backing up an old phone and then drives the error dialogs. Nothing in it presses back on the first step. As a result, the exit path out of recovery is unchecked, even though the backup tests already walk back through their screens and check that the activity closes from the first one. I want the recovery flow held to the same standard. Backing out of the first step should start SelectServiceActivity and finish the recovery activity.

I'm adding this at the top of that existing test. That way I can reuse the backed-up setup and avoid writing a new test. I open a separate recovery instance just for this check, because finishing it would otherwise break the rest of the test, which keeps using a fresh recovery instance. The new check calls onBackPressed on that instance. It then asserts two things: that shadowOf(left).nextStartedActivity names SelectServiceActivity, and that left.isFinishing is true. If the activity does not behave this way today, its back handling probably needs a look too.